When ride mode settings are restored from a backup, the auto max volume setting comes back holding the auto call value. The zero auto off setting is not restored at all. Restores should bring back every ride mode setting exactly as it was saved.

In RideModeRestorePlugin, the method that maps a column name to a value from settingsInfo runs through a chain of string comparisons. For "ride_mode_auto_max_volume" it returns settingsInfo.getSettingsAutoCall(), which looks like a copy-paste slip. The restored max volume flag therefore mirrors the auto call flag. There is no branch for "ride_mode_zero_auto_off", so that column gets no value from settingsInfo. It probably falls through to whatever the default ret is, and that default still needs a look.

The fix is to point the max volume branch at getSettingsAutoMaxVolume() and add a branch for the zero auto off column that reads getSettingsZeroAutoOff(). These getters have to exist on the settings info class. If they don't, they need adding along with the backup side that fills them. I'm keeping the existing if/else style rather than reworking the method into a map. A test should restore settings where auto call and auto max volume differ, and where zero auto off is set, then check that each column gets its own value.